The receiver that handles quick-settings tile toggles is hard to read. It copies the tile service into two redundant local aliases, casts items from the service's untyped cached list, and carries a comment claiming the stored current name is rewritten only for non-default zones, which misdescribes the code above it. I want this handler tidied alongside the typed collections in the tile service, with an accurate comment and no change to what happens when a zone is picked: same preferences written, same notification shown or hidden, same tile state.

Right now, when the toggle is checked, the receiver assigns `service` to a local `tileService`, casts `tileService.cachedItems.get(position)` to `RalveDex`, writes the selected zone name, and applies the zone. For non-default zones it also stores the custom name and sends the show-edge notification; otherwise it sends the hide notification. Then it makes a second alias, `s2`, to read the tile, the selected name and the default name, and sets the tile inactive when they match and active otherwise. The comment before that read says the current name is rewritten only for non-default zones. That is wrong: `setSelectedZoneName` runs for every zone, and only `setCustomRalveDexName` is conditional.

The tile service is changing `cachedItems` to `ArrayList<RalveDex>`, so the cast is no longer needed and I can read the zone straight from `service.cachedItems`. Both aliases point to the same object as `service`, so I will use `service` throughout instead of keeping `tileService` and `s2`. I will reword the comment to say the tile state follows the selected name written earlier in the method. I am keeping the surrounding structure, including the default-name comparison and the position lookup, so behaviour does not move. This is a readability pass, not a logic change.

Nothing else in this file needs to change. Its compile depends on the typed field in the tile service. A test should check three things. Picking a non-default zone stores both the selected name and the custom name, shows the notification, and makes the tile active. Picking the default zone stores only the selected name, hides the notification, and makes the tile inactive. An unchecked toggle goes through the code outside this block and should behave as it does today.